The ExoPlayer-based subtitle/secondary media player crashes or misbehaves in several everyday situations. Preparing it a second time leaves the previous player alive and still sending callbacks. Asking for the video codec name, the cached duration, or setting an audio delay before a player exists throws. Selecting tracks before any tracks are known, or when a renderer has no track, also throws. One playback error gets reported again on every later state change. A scheduled retry can fire after release. Buffering end crashes when no info listener is set. All of these should be handled quietly.

Today prepareAsync_l builds a fresh SimpleExoPlayer on every call and assigns it to mExoPlayer. The earlier instance is never released. It keeps its decoders and network resources, and because mPlayerEventListener and mVideoListener are still registered on it, its callbacks keep reaching this object. Those callbacks then read state from mExoPlayer, which is now the new player, so the two get mixed up. The doc comment says each call builds a new player so the current network timeout and surface are picked up. I want to keep that behaviour. So before building the replacement I remove both listeners from the old player and release it, and I extend the comment to say the earlier player is released. Reusing one player and only swapping the media source would be the other route, but it would lose the point of rebuilding with the current load control and timeout.

Several public methods assume mExoPlayer exists: getVideoCodecName, getCachedDuration and setAudioDelay. Before prepare, or after release clears it, they dereference null. The natural answers are a null format, which already maps to "No Video", a cached duration of 0, and doing nothing for the audio delay. The delayed retry Runnable in the error path has the same problem, since the player can be released within the 1000 ms wait. It needs the same check at run time, not at scheduling time.

The loop over mTrackSelections fails in two ways. The selection array is null until the first tracks-changed event. Within it, a renderer that has no track gets a null entry, so calling getTrackGroup on it throws. I fold a null check on the array into the loop condition and skip null entries.

The error handling in onPlayerStateChanged pulls getPlaybackError from the player on every state change. ExoPlayer keeps that error until the player is prepared again, so any later state change, such as going idle after the error, reads the same exception and reports it again. That means duplicate onError calls and possibly extra retries. I remember the last handled error in a field and return early when the current one is the same object. Comparing by identity is the right test here: a retry or re-prepare that fails again produces a new exception, which still gets handled, while the one already reported is ignored. When there is no error the field is set to null, which keeps it from holding on to a stale exception. The sibling ExoMediaPlayer has the same pattern, and I am giving it the same guard.

In the buffering-end branch the code calls mOnInfoListener without a null check, unlike the other callbacks. A comment currently documents that as a requirement on callers. That is fragile, so I add the check and drop the comment.

Tests should cover these cases. Calling prepare twice releases the first player, and no event from it arrives afterwards. The codec name, cached duration and audio delay calls are safe with no player. Selecting tracks before any tracks-changed event, and with an empty renderer, does not throw. A single playback error followed by further state changes produces exactly one error callback, while a fresh error after retry is still reported. A pending retry that runs after release does nothing. Buffering end with no info listener set does not crash.